Answers from the app's network client reach the screens' callbacks on a background thread, and those callbacks update views, which must only happen on the main thread. Every response should be delivered on the main thread so screens can safely touch their views.

Today ApiClient builds its single Retrofit instance lazily, with the base URL from getBaseUrl() and a Gson converter. It never says where enqueued callbacks should run, so Retrofit picks its own default. In this setup that default evidently does not deliver on the main thread, probably because Retrofit's platform detection does not resolve to Android here. The screens' callbacks then touch views off the UI thread. I could make each screen post its work to the UI thread itself, but every screen goes through this one client. Setting the callback executor once, as a Handler on the main looper whose post method serves as the Executor, fixes all callers in one place. I also note this in the class comment.

Synchronous execute() calls are unaffected; they still run on the caller's thread. The retrofit field is public and static, so anything that assigns it directly would skip this builder and needs a look. A test should enqueue a call against a mock server, for example under Robolectric, and assert that the callback runs on the main looper.